Four beans in the `DataConfiger` configuration are registered under names that start with "on". These names probably collide with, or get mixed up with, beans defined elsewhere in the application context. The services should be registered under distinct names that are clearly scoped to this component, so the context starts cleanly and injection by name resolves to the right bean.

Right now `DataConfiger` registers `OrderPosOuterService`, `OrderPosUploadService`, `OrderPosCommonService` and `OrderStatisticsService` under the explicit names "onOrderPosOuterService", "onOrderPosUploadService", "onOrderPosCommonService" and "onOrderStatisticsService". I believe another module defines beans with the same "on" names, which would cause an override or a duplicate-definition failure, though that still needs confirming. I'll rename all four to a "component" prefix, since that makes the source explicit. I'll keep the factory method names as they are, because the explicit `name` attribute takes precedence over the method name.

What remains is to search for every `@Qualifier`, `@Resource(name=...)` and `getBean` lookup that uses the old names and update them. Otherwise those injections fail, or quietly pick up the other module's bean. `SyncTradeServiceImpl` and the other beans stay as they are. A context-loading test should assert that each of the four new names resolves to an instance of its expected class, and that the context starts without a bean-definition conflict.